The stable screen's advice popup during training does not show the owned horse's trainer note; it shows portrait info instead. The stable tutorial pages are also read with a generic table reader rather than the tutorial parser the other screens use. The screen should show the right advice and load its tutorial the same way as the rest, while following the shared screen lifecycle interface.

In StableCanvas, mode 3 is training. When adviceOpen is set, it asks gameData.ownedHorse for getPortraitInfo() and builds an ImageListPanel from info[0] as an image path and info[1] as text. That is the wrong data for advice. The trainer note accessor probably returns the same two-element shape of image path and message, but I still need to check that, or Image.createImage will fail inside the try block. The tutorial branch calls TableReader.TextFileReader on /tut_stable.txt. MainMenuScreen is moving its reads of that same file to TutorialScreen2.parseTutorial, so the stable screen should parse it the same way. That keeps one format for the rows it pulls into extraData.

The class also switches from Screen to ScreenLifecycle, as MainMenuScreen, WagerCanvas and RaceCanvas do. Whatever navigation code casts to Screen probably needs a look. A test should open training advice and confirm the popup shows the trainer note's text and image. It should also confirm the stable tutorial pages match what the main menu passes for "Visit Stables".